The bank-account change history screen does not work properly. The response handler uses an unclear context accessor on the fragment and refers to a list field by an unclear name. On failure it reads the error message from a path that does not match the response's error structure, so users never see the real reason. Loading should clear the spinner and fill the list, and a failure should toast the server's error message.

Today BankHistoryResponseHandler casts its argument to BankChangesHistoryResponse and hides the progress spinner through fragment.Q(), which is unclear. On success it replaces fragment.items with the non-empty data and notifies the adapter. On failure it toasts error.details.messages.items[0]. The fragment is being moved onto standard lifecycle names elsewhere, including requireContext() and onViewCreated, so Q() and the old field name have to go. The error path also has to follow the real payload shape, error.error.errorsPayload.errors.

I'll switch to requireContext() and fragment.historyItems and keep the existing flow: an empty or null data list still leaves the current rows untouched. Indexing errors[0] still fails if the server sends an empty errors list. I'm keeping that behaviour as is here, but the fix is probably to fall back to a generic message. The fragment needs a historyItems field, which I need to confirm. A test should check that the spinner is dismissed in both branches, that the list is replaced on success, and that the first error string is the one toasted.